The submission sheet's parameters are named with a "Delegate" suffix (isSubmittingDelegate, noteDelegate and so on), but what they carry are plain MutableState holders. The misleading names make the sheet and its caller harder to read. Rename them so each says what it holds, with no change in behaviour.

Today TaskSubmissionSheetContent takes eight MutableState parameters, each ending in "Delegate". Inside the sheet each one becomes a local through the `by` property delegate syntax: isSubmitting, errorMessage, note and the rest, with supplementaryDraft as a read-only val. ChildTaskDetailRoute passes its state holders in by those parameter names. The suffix describes how the sheet happens to use a value, not what the value is. The type is MutableState, so a "State" suffix fits better and matches the type in the signature. I'll keep the `by` locals inside the sheet as they are, because they make the body read cleanly.

This is a rename only. The parameter list in the sheet, the `by` lines that use those names, and the named arguments in ChildTaskDetailRoute all have to change together. I'd search the project for any other callers that pass these names. The compiler catches anything I miss, and there's nothing new for a test to pin down.